Order data sent to the server loses non-ASCII characters (accented names, addresses) because the request body goes out with a default charset and no JSON content type. Fetching order lists or order details also quietly returns partial or empty results when parsing fails, so callers can't tell a failure from "no orders".

Right now the POST body is built with a bare StringEntity from strJSon. That constructor uses a default charset and sets no JSON content type, so anything outside the default charset gets mangled before it reaches the server. I'll pass "application/json" and "UTF-8" explicitly. That constructor can still throw UnsupportedEncodingException, and the existing catch already returns strHttpResult, so that path stays as it is.

The two parsing methods, the one that builds ordersList and the one that builds orderDetail, swallow every exception in empty catch blocks. They then return whatever was half-filled. I'll return null from those catches so a failure is clearly distinct from a real empty list or detail. The catch-all Exception blocks remain, so any exception still ends up as null rather than bubbling up. The catch is that every caller now has to null-check. I still need to go through the call sites, probably in the activities and adapters, so they show an error instead of crashing. Tests should check that a malformed response yields null, that a valid empty response still yields an empty list, and that a body containing accented text arrives intact.